Cancelling a request in the API client sometimes stops the wrong call or none at all. Each request is tagged with the current millisecond timestamp. When two requests start in the same millisecond they share a tag, and cancel only reaches the later one. Separately, a synchronous call that fails stays in the pending map until someone cancels it, so stale entries pile up. Each request should get its own tag, even under bursts or concurrent use. Tags should stay timestamp-like and positive. Finished synchronous calls, whether they succeed or fail, should no longer be tracked as pending.

Right now every entry point builds its tag from System.currentTimeMillis(). That covers getWithHeaders, execute when the request's tag is still -1, the path that calls request.initTag, the two upload builders that set .tag(tag) on a post, and uploadFileSync. The tag goes into pendingCalls, and cancel(long) looks it up there first. The comment in getWithHeaders already admits the flaw: two requests in the same millisecond collide, the later put overwrites the earlier entry, and cancel can only reach the later call. The dispatcher fallback in cancel doesn't save us either, because the key is still in pendingCalls, now mapped to the later call. So the map hit wins and the fallback never runs.

The fix is to keep tags monotonic and unique while still close to wall-clock time. Some callers or comments may treat tags as timestamps, so I don't want a plain counter starting at 1. The initTag path also cares about tags being positive. I'll keep one static AtomicLong holding the last tag handed out. The next tag is the larger of the current time and last + 1, published with compareAndSet in a retry loop. This also covers the case where the clock steps backwards: we keep counting up from the last value instead of reusing an old tag. A synchronized method would work too, but a CAS loop is enough for a single long and doesn't take a lock. The field is static because the client is a singleton anyway, and static protects us even if a second instance appears.

Every System.currentTimeMillis() used as a tag needs replacing, including the ones passed to initTag. The comment there says a positive tag the caller already set is kept. Calling nextTag() when the caller's tag wins just burns one value, which is harmless. The comment in getWithHeaders should describe the new behaviour.

awaitResponse has a related leak. It removes the tag from pendingCalls only after call.execute() returns, and it checks containsKey first. If execute throws, which includes a cancel, the entry stays. The doc comment says so explicitly. I'll move the removal into a finally block guarded by tag > 0, drop the containsKey check, and rewrite the doc comment. If a cancel already removed the entry, removing it again does nothing.

cancel has a similar check-then-act race. It calls containsKey and then remove. Another thread can remove the entry between the two, and then call.cancel() runs on null. I'll call remove once and branch on whether the result is non-null. The dispatcher search stays the fallback. Its comment about boxed Long equality still holds, because tags are still set as long values that get boxed.

Tests should check several things. Many nextTag-driven requests started in a tight loop, and from several threads, all get distinct, strictly increasing, positive tags. Two requests created back to back can each be cancelled independently. After a synchronous call fails or is cancelled, pendingCalls no longer holds its tag. Cancelling an unknown tag leaves everything unchanged and doesn't throw.